COMPANY-DATA in ODX files does not survive a read/write round trip. When written out, its ID and OID attributes come out with empty names. When read in, ID and OID are never picked up, and LONG-NAME/DESC content carrying a TI attribute, DESC paragraphs and SDGS under company-specific info are not recognised.

The fix should make COMPANY-DATA read and write these attributes and child elements under their real ODX names, so they load into the object and are written back unchanged. Other generated types with the same problem, such as DTC, DIAG-LAYER and DIAG-VARIABLE, should behave the same way.

The generated code in COMPANYDATAImpl has a blank name at every point that should identify an XML attribute or element. serializeAttributes calls context.startAttribute("", "") and context.text(..., "") for both _ID and _OID. The unmarshaller states call context.getAttribute("", "") and compare ___local against "" before entering a child, leaving an attribute, or consuming a value. This happens in enterElement, leaveElement, enterAttribute, leaveAttribute and text.

A real document never has an attribute or element with an empty local name, so none of these checks can match. On input, ID and OID are never eaten. The TI attribute that decides whether LONG-NAME becomes a TEXTImpl, or DESC a DESCRIPTIONImpl, is never seen. The "p" child of DESC and the SDGS child of COMPANY-SPECIFIC-INFO fall through to the fallback branches. On output, the attributes are written with no name, which is not well-formed XML.

The fix is to put the correct names back where each state expects them. States 0 and 2 handle ID and states 3 and 5 handle OID, so those get "ID" and "OID". The LONG-NAME and DESC states 10, 13, 16 and 39 look for the "TI" attribute. The DESC branches in states 16 and 39 that spawn DESCRIPTIONImpl from an element match on "p". The second COMPANY-SPECIFIC-INFO branch, which currently repeats the first with an empty name, matches "SDGS". The serializer uses the same "ID" and "OID" names as the unmarshaller, so both directions stay consistent.

I keep the state machine as it is and only supply the missing strings. I don't rewrite the comparisons to use equals. The code compares ___local and ___uri with ==, which probably relies on the runtime interning names, and string literals are interned too, so literal names work with the existing pattern. That still needs checking against the runtime.

The same empty-name problem shows up in DTCImpl around _SDGS and _ID, in DIAGLAYERImpl, in DIAGVARIABLEImpl, and in further generated classes. Those need the same treatment, using names that match each schema element. For SDGS in DTCImpl, that includes the xsi:type QName and the names passed to handleTypeMismatchError.

Some cases need care. OID is optional: it is only serialized when _OID != null, and state 3 continues to state 6 when it is absent, so a missing OID must still parse. In state 16, an element named "p" means DESC is being entered directly. A TI attribute there instead means the child is entered through the attribute path, where enterAttribute spawns DESCRIPTIONImpl. Both paths have to lead to state 17.

A test should unmarshal a COMPANY-DATA that has ID, OID, a LONG-NAME with TI, a DESC with a p paragraph, and COMPANY-SPECIFIC-INFO containing SDGS. It should assert that each field is filled in. It should then marshal the object and check that ID and OID are written under those exact names and that the output parses again to an equal object. A second case should leave out OID and TI, to cover the optional branches.